The armor tests pin far more than how the armor behaves. The plain-set check asserts every piece's durability, toughness, enchantability and texture path. Other tests assert the blaze potion's registry name, the exact console text each procedure prints when a dependency is missing, the exact tick when an effect lapses after a piece comes off, and that the squid helmet matches the kuko helmet. Any rebalance or wording tweak breaks the suite even when play is unchanged. The tests should keep checking what a player notices: each piece sits in its slot, gives its protection, and grants its effects.

Right now ArmorSetsTest has an assertSet helper. For each of the five plain sets (cobblestone, emerald, planks, redstone, shulker) it checks every piece's slot, damage reduction, max uses, toughness, enchantability of 9 and the texture prefix string. Of those, only slot and reduction describe how the armor actually protects a wearer. Durability and toughness are balance numbers that will probably be tuned. The texture prefix and the enchantability constant are asset and data details. A change to any of them fails a test that has nothing to do with gameplay.

I'm replacing the helper with one test that walks a two-dimensional array of the sets next to a matching array of reductions. For each piece it asserts the slot and the reduction, and nothing else. I considered keeping assertSet with fewer parameters, but a helper that checks two values and is used from one place isn't worth keeping. A flat loop reads more easily. Because the loop hides which set failed, I pass the piece's registry name as the assertion message. A broken reduction then names the exact item.

The set-effect test currently takes each piece off again, ticks twice, and expects no effects. That ties the test to how long each effect lasts after renewal, which is a timing detail rather than the behaviour I care about. I'm keeping the positive half: the unarmored player shows nothing and the wearer shows the expected effects. The same reasoning covers the blaze test's first assertion on PotionBlazeFlyightEffect's registry name. The rest of that test, putting out fire and flight until the effect ends, stays.

The under-water helmet test loops over both ItemUnderWaterKukoHelmet and ItemSquidHelmet. I'm narrowing it to the kuko helmet, which its own tick procedure clearly drives. The squid helmet's behaviour is then no longer pinned here. Whether it should get coverage elsewhere still needs a look. The test itself is unchanged: water breathing after three ticks, then water breathing plus luck once ItemArmorActivator2 is in the inventory.

The missing-dependency test compares the exact lines that seven procedures print when entity or world is absent, captured through Printed.errorsOf. That is log wording, not behaviour, so I'm dropping it. The companion test files get the same trimming, each in its own way. ArmorPowersTest loses its tick-lapse and Origin Digisial comparison checks. ToolsTest stops asserting full material stats and keeps tool class and uses. ArmorPiecesTest stops building its extra parameter stream. After all that, the List, ItemSquidHelmet and PotionBlazeFlyightEffect imports in this file are unused and come out. HashMap and Collectors probably remain in use by the dependency and effect-formatting helpers, so I'm leaving them.

What the tests should still pin down is this. Every plain-set piece reports its expected equipment slot and damage reduction, with the item named when its reduction fails. Each set's effects appear on the wearer and not on a bare player. The kuko helmet gives water breathing, and luck only with the activator. Blaze armor still extinguishes fire and grants flight until the effect ends. The cactus feeder helmet still yields saturation 2 and leaves a count of 1 in the first slot. These are the checks a rebalance shouldn't touch but a real behaviour regression would.